In the locations list, the scene count shown on a row can be wrong after scrolling. The row may show another location's count, or its text may flicker between values as data changes. Each row should show only the scene count for the location it currently displays, no matter how often views are recycled. The same fix is needed in the characters list.

In LocationViewHolder.bind, when fragment.showSceneCount is true, I call viewModel.sceneCount(item.id) and observe it against fragment.viewLifecycleOwner. Nothing detaches that observer until the fragment's view is destroyed. RecyclerView reuses holders, so a holder bound first to location A and then to location B still has A's observer running next to B's. Both write to the same sceneCount value, and whichever LiveData emits last wins. Because the owner is the fragment's view lifecycle and not the row, the stale observers live until the view is destroyed, and they pile up as the user scrolls.

The fix is to keep the LiveData this holder last observed and, at the start of bind, call removeObservers on it before anything else runs. That covers the cases where the new item is not a Location or the count is hidden. Storing it as LiveData<*> keeps the element type out of the holder. I could instead keep one Observer and remove only that, but removeObservers with the owner is simpler here. This probably relies on the holder's observers being the only ones on that LiveData for this owner, which still needs a check. CharacterViewHolder needs the same change. A test should rebind one holder from one item to another, emit on the first item's source, and check that sceneCount does not change.